The success handlers in the article presenters and the view callbacks call their `ResponseBody` parameter `baseResponse`. That name suggests a wrapper type the code does not use. Rename it so the parameter reads as what it is, a raw response body, and keep the naming consistent across presenters and views.

In this presenter, `onUpdateSuccess` and `onSaveSuccess` take a `ResponseBody` named `baseResponse`. Each hides the loading dialog and forwards that body to `view.responseUpdateArticle` or `view.responseSaveArticle`. The name implies a base-response model, but the type is the plain HTTP body, so anyone reading the code may expect parsed fields that are not there. I am renaming the parameter to `response` instead of introducing a wrapper type. The handlers only pass the body through, so a wrapper would add structure nothing needs.

This is purely local renaming. The parameter names are not part of any signature, so the lambdas that call these handlers do not change, and behaviour stays the same. For consistency I also rename the matching parameters in the other presenters' success handlers and in the activities' view callbacks, such as `responseArticleLike` and `responseDeleteComment`. No test needs to pin anything new. The existing build and behaviour should stay as they are, and a compile check is enough.